The PIN-login initialization chain still refers to RxJava and WorkManager through opaque short names such as f.a.a0.d_2, f.a.t, .h(...) and f.a.s.d(...). That makes the flow nearly impossible to read or maintain. These classes should use the real library types and method names, and the runtime behaviour of the login and worker initialization should stay the same.

Right now WorkerInitFunction implements an interface with a single method d(Object). It holds an f.a.t, which is really the worker's result emitter. It builds its result as f.a.s.d(new EmitterSubscriber(scheduler)).h(new ConnectInstanceFunction(...)). Read against RxJava 2, that is a Single created from an on-subscribe source and then flatMapCompletable'd. I'll make the class implement io.reactivex.functions.Function<Object, Object> with apply, and type the field and constructor parameter as SingleEmitter<ListenableWorker.Result>. The body becomes Single.create(...).flatMapCompletable(...). The on-subscribe class becomes FcmTokenSource, a name for what it seems to do. That rename probably has to land alongside, and it needs a check that it still implements the right source interface. I'm keeping Object generics instead of tightening them to AccountRecord so the cast and the neighbouring steps match.

The same treatment has to run through the whole chain for the types to line up. That covers AliasLookupStep, PinLoginStep, PinVerifyStep, RefreshConsumer and InitErrorConsumer, along with ConnectInstanceFunction and InitializationWorker. A test should check that a successful chain still completes the worker. It should also check that an error still emits failure with IsRooted set.